The history places store falls out of step with the shared store base: its notification call goes through a method the other stores no longer use. Separately, `getPlaces()` may see no history list at all when the list field in the state is unset. Callers should always get a list, empty when nothing has arrived yet, and listeners should keep getting reason 1 on every receipt.

Today `FenviRenStore.getPlaces()` returns `state.historyPlaceEntities` directly, and the receive branch stores the payload and then calls `notifyChange(1)`. The other stores (`AirPollutionStore`, `SearchPoiStore`, `NavigationViewsStore`, `PoiDetailPresenter`) are moving to a renamed notify method on the shared base with the same reason codes. This store has to follow, or it keeps calling the old name. `HistoryStoreState.historyPlaceEntities` is probably nullable or becoming so, given how the state is shaped. If it is, the direct return either fails to compile against the non-null `List<HistoryPlaceEntity>` signature or would leak a null to callers.

I default to `emptyList()` in the getter and leave the state untouched. Before the first receipt, "nothing yet" and "no history" mean the same to the UI. I keep reason code 1 and the behaviour of notifying on every receipt, even when the list is unchanged. I still need to check that nothing else in the project calls the old notify name. A test should check that a fresh store returns an empty list and that a receipt returns the payload and notifies with reason 1.